The Expense Details view model takes its repository as a MultiHandler, but that type does not fit the expense-details dependency. Screens that open expense details need the view model built with the API task type, so the screen can be created and load its data.

Today ExpenseDetailsViewModel declares its repository field and its constructor parameter as app.runner.MultiHandler, with a savedStateHandle and SettingsAccess beside it. Nearby view models are being moved to other dependency types. MainViewModel now takes AppStateTracker for contractGateway, and AttachmentUploadViewModel now takes ContextTask. So MultiHandler is probably no longer the right thing to inject here. The repository this screen needs is an ApiTask from the tasks package.

The smallest fix is to change the import, the field type and the constructor parameter to ApiTask, and leave the savedStateHandle check, the Expense, the state flow and the LiveData as they are. I could wrap ApiTask behind a MultiHandler adapter instead, but that adds a layer for no benefit. Still to check: every method call the class makes on repository must exist on ApiTask, and the factory or DI binding that builds this view model must now supply an ApiTask. A test should build the view model with an ApiTask and confirm the expense state loads.